Tapping an article tile (type "0") in the monthly theme screen opens CommonWeb with nothing passed to it, so the page comes up blank with no title. Tapping an article should show that article's saved content under its title. The same holds for the other hub screens.

Today the is_survey "0" branch replaces home_container with a bare new CommonWeb(), so CommonWeb gets no arguments at all and cannot know which article to render. The article details are probably meant to come from articleDetailsDb, keyed by menu_id, but nothing in the menuType "1" path fetches them. That path only hides featureImage and adds the grid cards. So I start articalDataCall there, which probably stores the details, and at tap time I build CommonWeb with a Bundle holding "data" from articleDetailsDb.getArticledetails(menu_id) and "title". If nothing is stored yet, the data is empty and the page is empty, which is acceptable.

The same fix goes into MyWorkFragment, WorkReadyFragment and MyFeaturesFragment. A test should open one screen so its articles get stored, then tap an article tile elsewhere and check that the WebView's last loaded data equals the stored HTML. It should also wait until the background tasks settle between steps.